In the gallery fragment's code that binds a photo into a grid container, `image` is checked for null twice in a row: once together with `loadImage`, then again right inside. The repeated check adds an extra level of nesting and makes the block harder to read. It should read as one guarded block, with behaviour unchanged.

Right now the binding code enters a block only when `loadImage && image != null` holds, and then immediately tests `image != null` again before choosing between the video thumbnail and the URL load. The inner test can never be false at that point, so it only adds a level of indentation around the `photo.isVideo()` branch and the `setParams`/`setImageUrl` call. I'm keeping the outer combined condition and dropping the inner one, not the other way round, because the outer one also carries `loadImage`, and splitting that apart would add nesting instead of removing it.

This is purely structural, so each path should do exactly what it does today. Videos still get `getVideoThumbnailBitmap(mmCtx)`. Non-videos with a non-empty `url` still get their params set from `image.height`, `image.width` and `getColumnWidth()`, and the URL still goes through the app's image loader. A null or empty URL still goes down the same path as before, and I'm not changing that here. Nothing outside this block needs touching. A check of the binding should confirm that all four cases (`loadImage` false, `image` null, a video, and a photo with a URL) behave the same as before.